The table-existence check in the model-name metadata DAO never closes the ResultSet it opens from the database metadata. It also swallows any SQLException after logging it, so callers treat a failed lookup as "table not found". The result set should always be released, and the failure should reach the caller.

Inside the work's execute(Connection), I call connection.getMetaData() and getTables(...) with the catalog, "%", tableName and a TABLE filter, then set exist = true if rs.next(). The ResultSet is declared inside the try, so nothing closes it. That leaks a cursor on every check for as long as the connection lives, which matters with pooled connections. The catch only logs "get the database mata data info error", so exist silently stays false and the caller might, for example, try to create a table that already exists.

I'll move the rs declaration above the try and close it in a finally block when it is non-null. I'll also rethrow the SQLException after logging; execute already declares throws SQLException, so the signature stays the same. I'm not using try-with-resources because the project's Java level is unclear and the surrounding code is old-style. Callers of this check need a look to confirm they handle the exception now propagating. A test should pin down that the result set is closed on both the found and not-found paths, and that a metadata failure surfaces as an exception rather than as a false result.